The parcel creators for the wallet loyalty classes use cryptic local variable names. Examples are point_d, point_s, point_money and point_transferTimestamp in the loyalty points balance creator, and similar terse names such as dName, lpb and tim in neighbouring creators. Someone reading these has to match each one against the constructor's arguments to know what it holds. The locals should have descriptive camelCase names that say what each field is, so the creators are easier to read and review. Parcel behaviour must stay the same.

Right now LoyaltyPointsBalanceCreator.createFromParcel reads field 3 into point_s, field 4 into point_d, field 5 into point_money and field 6 into point_transferTimestamp. It then passes them to the LoyaltyPointsBalance constructor along with type and of. The snake_case prefixes and single-letter suffixes don't match the rest of the codebase's style, and they hide what each value means. I'll rename them to pointsString, pointsDouble, pointsMoney and transferTimestamp. The same goes for the sibling creators: dName becomes description in UriDataCreator, lpb becomes balance in LoyaltyPointsCreator, and tim becomes timeInterval in WalletObjectMessageCreator. I'm leaving type and of alone here. Of is still unclear, and I don't want to guess at a meaning. I'm also not touching iou and aou in this pass.

This has to stay a pure local rename. The case numbers, the SafeParcelReader calls, the default values and the constructor argument order all remain exactly as they are. It would be easy to swap pointsString and pointsDouble by mistake, because field 3 is the string and field 4 is the double, while the constructor takes the string before the double. So I'll check each call site carefully. Nothing outside these methods refers to the locals, so no other code needs updating. A round-trip test would pin this down: write a LoyaltyPointsBalance with distinct values in every field, read it back, and assert that each field matches. That would catch any transposition.